The distance data type, like the other Spike data types, takes the API success payload as an untyped value and force-casts it. If the body is not the expected response type, callers get a ClassCastException instead of a Spike error. The payload type should be known and checked at compile time.

Right now getData casts result.data to SpikeResponse and postData casts it to SpikeWebhookJobResponse. The comment on getData admits the cast is unchecked and that a different body type throws ClassCastException. The root cause is probably that the success result does not carry its payload type, so each caller has to assert it. One option is a safe cast that throws SpikeServerException on mismatch. That still leaves the assumption unchecked at compile time. I would rather the expected type come from the request itself, so result.data already has the correct static type and the casts can simply go. That likely means checking that the success wrapper and the fetch/post calls are typed per request.

The same casts exist in the calories, glucose and heart rate types, so they all change together. Nothing else should move. getData still leaves absent dates null through ?.let. postData still parses all four dates without null guards. postData still sets spikeDataType to this. The comments that describe the cast need a look once it is gone. Tests should confirm that getData still builds SpikeDistanceData with null dates when fields are missing, and that postData returns a SpikeWebhookJob with the correct notificationId and data type.